The settings listeners that make up the app settings do not agree on method names. The app-data class calls onLoadSettings, onSaveSettings and onUpdateSettings, while the implementers use their own names, such as onSettingsReceived, handleSettings, parse, updateFromJson, readSettings or onGetAppData. Every listener should answer to one shared set of names for loading, saving and parsing settings, so that they build and are called reliably.

The app-data class drives every SettingsListener in three places. It calls load on a proxy built by WeakListRegistry.createProxy after reading its own prefs and before loadDownloadWhiteList. It calls save on a proxy with the editor. When server settings arrive, it loops over getInstances and sets changed to true if any listener reports a change. The implementers chose different names for some or all of these three roles, so the caller and the classes do not line up. I am settling on loadSettings, saveSettings and parseSettings in the shared interface. I pick these over keeping the caller's on-prefixed names because parseSettings states what the boolean method actually does: it reads the values it knows from the JSON and reports whether any changed.

Every implementer has to be renamed, along with its internal self-calls. MonitorSwitch's no-arg loadSettings and MonitorGlobalSetting's onLogConfigUpdate now call parseSettings. MonitorSwitch ends up with two loadSettings overloads, one with no arguments and one taking prefs, which is legal. Comments that still name readSettings or loadFrom probably need a pass. The UrlUtils import moves to com.ss.android.common.util, which probably follows a relocation elsewhere.

A test should check three things: a registered listener receives loadSettings and saveSettings through the proxy, and a parseSettings that returns true makes the update report changed.